The shop notice list shows stale content when rows are reused while scrolling. A notice with an empty description can show the previous notice's description text and keep its 36 px top spacing. A notice without a link can keep the highlight colour and click-to-open behaviour from a linked notice that used the same row before. Each row should always match its own notice, since users can tap into the wrong page or read text that belongs to another notice.

The adapter's view code currently sets state only on the "has something" branches. When `description` is non-empty it sets the top margin to 36 and assigns the text, but an empty description leaves both untouched. The existing comment even says so. The title gets its highlight colour and `setSafeClickListener` only when there is a link, and there is no else branch. Because the row views are recycled, whatever the last bound notice set simply stays. So every property that one branch changes must be reset in the other branch.

Resetting needs the layout's own defaults, not guessed values. I capture them the first time a view is bound. For the title that is `textColors`. For the contents it is a copy of the `MarginLayoutParams`. I store each one in the view's `tag`, so that later binds of a recycled view restore from the original values rather than from whatever the last notice left behind. I copy the params instead of holding `lp`, because `lp` gets mutated. Using `tag` assumes nothing else writes tags on these two views, and that still needs a look. The `as?` cast at least avoids a crash if something else does. In the empty case I assign the empty description to the text, which clears old text. For unlinked titles I restore the colour, drop the listener and set `isClickable` to false. A test should bind a linked notice with a description into a row, then rebind the same row with an unlinked, empty notice. It should then check the text, the top margin, the title colour and that a click does nothing.